The disk cache class exposes its state through single-letter fields and methods. Its availability flag is `a`, the database is `b`, the cache directory is `c`, the last-trim timestamp is `f`, and the file-delete helper is `a(path)`. The cleaner classes and the cleaners test read these members directly, so nobody can tell what they mean without opening the cache class. I want these members to have descriptive names so the cleaners and their tests read on their own. Behaviour must not change: the same rows and files should be removed under the same conditions.

Today ExpiredEntryCleaner and OrphanFileCleaner first copy `this.cache` into a local and then read `cache.a` to see whether the cache is usable. ExpiredEntryCleaner reads `cache.f` to throttle trimming to at most once every 1000 ms. They use `cache.b` as the DbManager and `cache.c` as the directory to list, and ExpiredEntryCleaner calls the static `LruDiskCache.a(path)` to remove a file, and in the trims also its ".tmp" sibling. The test builds entries with `File(cache.c, ...)` and `cache.b.save`, closes `cache.b.database` after each test, and measures `cache.c` with FileUtil.getFileOrDirSize. None of this is wrong, but the meaning of each letter has to be worked out from how it is used.

I'll rename the members on the cache class to `available`, `cacheDb`, `cacheDir`, `lastTrimTime` and `deleteFile`, and update every place that touches them. Renaming is the right fix, not adding descriptive accessors alongside the letters, because two names for the same field would still leave callers free to use the cryptic one. While I'm in the cleaners I'll drop the redundant local copy of `cache`. I'll also give the raw `List` and `Selector` their DiskCacheEntity type argument so the unchecked casts in the for-loops go away. The second `available` check inside the throttle block stays as it is. Other callers of these members probably exist elsewhere in the project and still need a search so nothing is left on the old names.

Since this is a pure rename, the existing tests are the check. Expired rows should still be deleted along with their files. Size trimming should still remove 10 least-recently-used entries when 300 bytes sit over a 250 limit, leaving 20 rows and 200 bytes. The count trim should still bring 5011 rows back to 5000, with the oldest remaining lastAccess equal to 12. Orphan files should go while files that have a row stay. The test only needs its member references updated, with no change to any assertion.